Side-effect-free boolean state checks such as cancellation, completion, NFC availability and connection status are exposed as zero-argument functions, and hex helpers are called as free functions. This reads awkwardly from Kotlin callers and is inconsistent across the library. State queries should read as properties, byte helpers as natural calls on the data, and call sites should stay consistent.

ReadSession exposes isCancelled() and isCompleted() as functions. isCancelled() just forwards to cancellationToken.isCancelled(), and isCompleted() reads an atomic. Neither takes arguments or has side effects, so they belong as read-only properties with custom getters. The CancellationToken contract is becoming a property, and AtomicCancellationToken's override follows. ReadSession's forwarding has to change to cancellationToken.isCancelled without parentheses or it won't compile. I keep custom getters rather than stored values so each read still reflects the live atomic state.

The NfcRequestBuilder.build parameter is now totalTimeoutMillis, so I pass the remaining time there. The coerceAtLeast(1L) floor stays so an elapsed deadline never turns into zero. Other implementers, such as NfcPlatform.isNfcAvailable and the transport's isConnected, get the same property treatment. Every caller of the old function forms probably needs updating too. Tests should check that isCancelled flips after cancel(), that isCompleted tracks completion, and that the remaining timeout passed to build is never below 1 ms.